On the profile edit screen, typing in a text field can undo other edits made in the short moment just afterwards. A country or date picked, or field errors set, right after typing get wiped out. Text-change handling should keep those concurrent changes intact.

The text-change handler in ProfileEditViewModel runs inside launchCatching on dispatchers.main. Right now it reads currentState as UiState.Loaded, finds the text item by key and builds updatedState with the new value and an empty ErrorValue. Only then does it wait 300 ms and call setState(updatedState). The state is therefore a snapshot taken before the wait. Anything that changes the state during those 300 ms is overwritten when the stale snapshot is written: a picked country, a chosen date, validation errors.

The fix is to move delay(300L) to the top of the block, before the state is read. Reading, building and writing then happen together on the main dispatcher with no suspension between them. I keep the early returns: when the state is not Loaded or the item is missing, nothing is written, and unchanged text still writes no state and keeps any existing error. A test should change another field during the delay and check that the change survives the text update.